The static rounded shop avatar in ImageOptions is called `shopAvatarBuilder`, but it is not a builder. It is the ready-made default drawable used as placeholder and fallback for shop logos. The misleading name confuses anyone reading FavMerchantView and the display options, so it should be named for what it is.

Right now `ImageOptions` keeps a static `RoundedBitmapDisplayer.RoundedDrawable` named `shopAvatarBuilder`. It is set from a copied bitmap with a corner radius of half its width, and `getShopAvatarBuilder()` returns it. It is passed to `showImageOnFail` and `showImageForEmptyUri` for both `shopPortraitOptions` and `merchantPortraitOptions`. `FavMerchantView` sets it on `imgView` after inflating, and again in `setData` before `displayImage` runs with the merchant options. Nothing about it builds anything. It is the default shop avatar, and the name suggests a `DisplayImageOptions.Builder`-style object.

I'll rename the field to `defaultShopAvatar` and the accessor to `getDefaultShopAvatar()`. I'll update every reference in `ImageOptions` and both call sites in `FavMerchantView`. The getter can't keep its old name, so I still need to search the project for other callers of `getShopAvatarBuilder`. Behavior doesn't change: the field may still be null if the bitmap wasn't loaded, exactly as before. A compile check plus a quick look at a favourite merchant with an empty logo URL is enough to confirm this.